The layout tree's accessors for a node's parent and for detaching a child are named inconsistently. Some callers use a generic owner getter, and others use removeNode where unlinkItem is meant. That makes it unclear which relation is involved. The naming should be uniform across the layout code, with no change in behaviour.

In SectionLayout, getOwner() is used in three places. getDocumentLayout casts its result to PageListing. The sibling-insertion path forwards insertItem to it after it sets headerStory and footerStory. The flag-1 branch of the unlink code calls unlinkItem on it before it patches node.next.prev. The name getOwner is vague about whether it means a logical or a structural parent. I'm moving these calls to getOwnerNode. I'm renaming rather than keeping both names as aliases, because two names for one relation tend to drift apart.

LineOps also detaches cells through the delegate with removeNode; it should go through unlinkItem so there is one detach entry point. Every other caller of the old names probably needs the same update, and the compiler should find them. The PageListing cast still assumes the owner is a PageListing, so nothing changes there. Tests should confirm that section insertion and unlinking produce the same prev/next links and header/footer stories as before.